The store search screen test only covers a bare search: it opens the search screen with neutral arguments, types a query, and checks that two books come back. That is not how users reach search. They tap the store's search button. The test also never checks the hints that appear while typing, the label row the store's search puts above its results, or that tapping a result opens the book's page. Regressions in any of these would slip through. The test should follow the store's real path: typing, hints, results, and opening a hit.

Today searchListsTheServersBooks opens SearchActivity through startWithMode with the mode and the last argument both 0, and BOOK_CATEGORY as the category. It types "dune" into custom_search_content, fires IME_ACTION_SEARCH, waits for home_page_search_list to fill, and then asserts three things: the list is visible, it holds two rows after headers and footers are subtracted, and the first row after the headers shows "Dune". The loopback server only answers the book search endpoint. So the hint request and everything after the result list go untested.

The store's search button opens the same activity with different arguments. I read that as mode 1 and 2 for the last argument. That entry shows a label row above the books, which means the old count of adapter rows minus headers and footers would no longer be exactly the books. I'll drop that count. Instead I'll index from the header count plus one and check that the next row shows "Dune Messiah". That pins both the label row and the order.

For hints, I give the loopback an answer at /source/searchhint2.atom with two words, "dune saga" and "dune messiah". Hint lookup is probably debounced on the main thread, so after setting the text I advance the main looper by a second before polling search_hint_list with waitFor. I expect three adapter entries for two hints, with "dune saga" at position 1. My guess is that position 0 holds something other than a server hint, perhaps the typed query itself. I still need to confirm that in the hint adapter rather than assume it, because the assertion depends on that layout.

To open a hit, I click the real_info view inside the row. I don't fire a list item click, because the row's own click target is what a user touches and it may not route through the ListView. The activity should then start BookInfoActivity. I'll check the component class name and read the Subscribe parcelable under "extra_subscribe" to confirm its id is b-1, which ties the opened page to the tapped entry. This needs the Intent, Looper and Duration imports.

The sibling BaoyueScreensTest moves the same way in this round. It now enters through CategoryRouter.handleCategoryClick instead of a direct start, checks the rendered children, and taps a package through to its detail page. The principle for both is to test the path users actually take. Together the assertions should pin four things: the store entry arguments, hints arriving after the typing delay, the label row ahead of the books in server order, and a tapped hit opening its own book page.